On the product statistics screen, the numbers on the line chart's left axis do not line up with the horizontal grid lines they belong to. For example, with five views today and zero on the other days, the line where the views curve peaks and the line at the bottom do not carry "5" and "0", so the chart misleads the seller. Each axis number should sit on the grid line of its own value, so that a point's height reads correctly against the labels. This needs a regression test.

The stats chart is a LineChartView that draws the view and other series as circles and lines, with right-aligned labels for the left axis. The grid lines and the labels are probably positioned in different ways. The labels may be offset, evenly spaced independently of the axis range, or computed from a different min and max than the one used to place data points. So a label near a grid line can show a value that does not match that line's real height. The fix is to derive both the grid lines and the labels from the same value-to-pixel mapping that places the points. I also want the series colour reachable from tests, which is why I refer to StatsLineChartConfig.VIEW.color. That config probably needs to be made public, or to exist with that shape, and that needs checking.

For the test, I seed five view_product events for today, open the stats screen, and wait for chart data. Then I draw the chart onto a Canvas that records three things: horizontal drawLine calls (y0 == y1), drawText calls with Paint.Align.RIGHT for the axis labels, and drawCircle calls in the views colour. The highest and lowest circle y values give me the pixel positions of 0 and 5. For each grid line, the nearest label must equal 5 * (zero - y) / (zero - five), within 0.01. This checks the values, not fixed pixels, so the test holds whatever the chart's size is. I also require more than one grid line, so the test cannot pass with nothing drawn.

There are edge cases. If all values were equal, zero - five would be 0, and the seeded data avoids that. The labels must parse as floats, so the axis formatter should emit plain numbers without separators, and I still need to confirm it does. Other horizontal lines, such as a highlight, could break the test, so I will check that none are drawn.